The seat-ordering helper for render channels is nearly unreadable. Its calls into the game session, player status and render channel classes go through single-letter methods such as b(), e(), n(), v(), w(), m() and f(). Nobody can tell which value means seat index, dead, online or escaped without opening each class. The accessors on those classes now carry descriptive names across the game code, so this helper must follow them to keep compiling. Seat ordering, flag lookups, channel filling and the game-running check must behave exactly as before.

Right now PlayerOrder finds a player by taking the user id from a RenderChannel and passing it to the session's b(userId) lookup. It then compares two channels by each player's e() value, and sorts channels with no matching player after those with one. The flag helpers read n() for one boolean and the expression !v() || w() for another, and the seat helper returns e() or 0. The fill routine runs only when f() on the session is true. It collects the maps from m(2) and m(7), then adds a disabled RenderChannel for every user id it does not already hold, going through a(false) and a(userId). Two different a overloads on one object, plus a b() that means uid on a channel and something else on a player status, make every line hard to check.

The cause is simply naming. The classes this helper depends on are getting descriptive accessors: getUid/setUid and setEnabled on RenderChannel; getIndex, isDead, isOnline, isEscape and getPlayer on PlayerStatus; getUserId on the player; getPlayerByUid, getPlayersByStatus and isGameRunning on GameSession. Once those exist, the old single-letter calls here stop compiling. I could wrap the old names in local helper methods inside PlayerOrder, but that would only add a layer that hides the meaning again, and the other callers, such as RoomService, PlayerListView and GameRoomStore, are moving to the real names anyway. So I switch each call site directly to the descriptive accessor. The structure, the comments and the control flow stay as they are.

The main risk is matching each old letter to the right new name, because a wrong match would still compile. The e() used for ordering and for the seat lookup has to become getIndex(), since the method returns a seat. n() becomes isDead(). v() and w() become isOnline() and isEscape(), and I keep the negation and the OR exactly where they are. The nested entry.getValue().b().b() turns into getPlayer().getUserId(). On RenderChannel, a(false) is the boolean setter, setEnabled, and a(userId) is the long setter, setUid. Both the comparator and containsPlayer have to read the same getUid(). The status codes 2 and 7 passed to getPlayersByStatus stay unchanged.

I am not changing behaviour, so null handling stays as it is. findPlayer still returns null for a user who is not in the session, and the seat and flag helpers still fall back to 0 and false. Before I finish I should check that getPlayerByUid really returns null for an unknown uid, as the old lookup did, and not throw. I also need to confirm that getIndex returns an int, because the comparator boxes it with Integer.valueOf.

A test should pin down the observable results. Channels sort by seat index, and channels whose player is missing go last. The seat helper returns the index, or 0 for an unknown user. The dead flag and the online/escape flag come out as before. When the game is running, the fill routine adds one disabled channel per player with status 2 or 7 and skips uids that are already present. When the game is not running, it adds nothing.